Comments in the sport detail view manager refer to player statuses by bare numbers ("status 11", "status 12"). The code uses named constants, so readers cannot tell which status is meant without looking it up. The comments should name the constants they describe.

Today the comment in `exit` says it clears "status 11" when it calls `playerView.setPlayStatus(PlayDefine.PLAY_STATUS.SET_SCALEMODE, false)`. The Javadoc on `resumePlay` says only an explicit Boolean false from "status 12" sets "status 11" to true, while the code reads `GET_SCALEMODE`. A reader has to check the numeric values in `PlayDefine` to link the prose to the code. If those values ever change, the comments quietly go wrong. Naming `SET_SCALEMODE` and `GET_SCALEMODE` directly removes that lookup and cannot drift.

Behaviour does not change, so there is nothing for a test to pin down. The meaning of each comment must stay the same: clearing on exit, resumePlay restoring the flag, and only a Boolean false acting. The same cleanup fits the numeric-status comment in `DetailPlayView`. It also fits the parsers whose comments name numeric types rather than the `OPETION_` constants. I will reword those in the same pass.